The chat tracker's handler routes everything through raw numbers. Heartbeat scheduling, heartbeat replies, private and public chat messages, send replies, connection status changes and room events all use bare integers in the 16384–16390 range, and room join/leave flags are compared against 1 and 3. The same values are spread across other classes that store and build chat messages, so a typo or a drifting value would silently misroute messages. I want every one of these codes referred to by a single shared, readable name. Behaviour and the actual numeric values must stay exactly as they are.

Right now ChatTracker posts and handles its own messages using literal integers. The heartbeat task calls removeMessages(16384) and sendEmptyMessage(16384), and stop() calls removeMessages(16384). The listener callback turns flags 0 through 6 into Message.obtain calls with what values 16389, 16387, 16388, 16385, 16386 and 16390. handleMessage switches on those same literals. For room events, it parses bean.flag and compares the result against 1 for join and 3 for leave. Nothing connects the sending side to the receiving side except that the numbers happen to match. Reading the switch means checking the comments to work out which number is which.

The fix is to replace each literal with a named constant on IMessage. The names are MSG_TYPE_START_HEART_BEAT, MSG_TYPE_RECEIVE_HEART_BEAT_REPLY, MSG_TYPE_RECEIVE_PRIVATE_CHAT_MESSAGE, MSG_TYPE_RECEIVE_PUBLIC_CHAT_MESSAGE, MSG_TYPE_RECEIVE_PUBLIC_CHAT_MESSAGE_REPLY, MSG_TYPE_CHAT_STATUS_CHANGED and MSG_TYPE_RECEIVE_ROOM_COMMON_MESSAGE. For the room flags I use MSG_TYPE_ROOM_MSG_JOIN_ROOM and MSG_TYPE_ROOM_MSG_LEAVE_ROOM. I put them on IMessage rather than as private constants in ChatTracker for two reasons. ChatMessageStore and ChatIQ need the same family of codes: 12289, 12290, the room types 1, 41, 51, 54 and 58. Keeping one definition stops the classes from drifting apart. An enum doesn't fit, because Message.what is an int and the values are also stored in the database and sent on the wire.

The switch in handleMessage sets a hard requirement. Every case label must be a compile-time constant, so these IMessage fields have to be static final ints initialised with literals. Interface fields are implicitly static final, so that probably holds already. I still need to confirm that each constant exists with exactly the old value: 16384 through 16390 for the handler codes, 1 for join and 3 for leave. ChatMessageStore already substitutes MSG_TYPE_ROOM_MSG_JOIN_ROOM for the literal 1, which agrees with the join value. The leave constant needs a check that it is 3.

There is a subtlety with the room flags. I'm comparing the parsed flag against constants that are really room message types. This only works because the flag numbering and the type numbering coincide for join and leave. I'll keep it as is, since behaviour must not change. The parseInt call still throws on a non-numeric flag, and the mOpt-equals-gid filter is untouched. The heartbeat logic is also untouched: the beatCount and retryCount thresholds, the removal before each send, and the 12-second HEARTBEAT_TIMEOUT_MS reschedule. So is the CODE_CONNECTED branch, which still relies on msg.arg1. Some comments still mention raw numbers, like "at most one 16384 pending" and "targets get 16396". They stay accurate, but they are worth rewording later to use the names.

Outside this class, the other consumers need the same treatment. ChatIQ sets mMessage.type to the private or public chat constant and needs an import of IMessage. ChatMessageStore uses the constants in its cursor-reading branches and for the car-info query on join. Anything that listens through notifyTargets probably still switches on raw numbers and should be checked. Values must not change, or stored rows and existing listeners would break.

A test should pin down the numbers. It should assert that each IMessage constant equals its old literal, including join == 1, leave == 3, and 12289/12290 for private and public chat. It should also check dispatch by driving the tracker's callback with each flag and confirming handleMessage receives the same what value as before. Finally, it should check that a heartbeat reply cancels the pending beat and reschedules it exactly once.